MessageLoginGetFragment does not compile today. It reads the last login phone from its view model as a property, subscribes to the enabled state through an unclear call named `f`, and passes the SMS-send result into navigation as a nullable value. The login-by-SMS screen needs to build again and behave as before: prefill the last number, enable the get-code button, and navigate after sending.

Three spots in this fragment no longer match the APIs it depends on. First, the SMS callback passes `isSent` straight to `navigateToRegister`, but the value is probably a nullable Boolean now, so it does not type-check. Second, `viewModel.lastLoginPhone` is read as a property, and the view model probably exposes a getter function instead. Third, `enabledState.f(viewLifecycleOwner)` is an unclear call where an ordinary LiveData `observe` belongs. The other fragments are being moved to getter calls and real framework method names in the same way, so I follow that pattern here.

For the callback, I turn the result into a plain Boolean with `isSent == true`. That means a null result counts as "not sent" and does not throw. I keep the prefill step after the watcher is attached, as the comment asks, so the button state still reflects the prefilled number. A test should confirm three things: a null send result navigates with false, an empty field is filled from `getLastLoginPhone()`, and the button follows `enabledState`.